The battery app keeps its shared helpers, such as dp-to-pixel conversion, theme colour lookup, disk-size formatting and package icon lookup, in two parallel utility classes, BatteryUtils and BatteryUtils2. Callers pick one or the other, and some import both. I want every caller to go through the single BatteryUtils class, so there is one place to maintain and no confusion about which helper to use.

ArcRoundView reaches into BatteryUtils2 three times in its constructor. It uses getIntColor for the main paint colour from R.attr.main_color and dpToPx for the 4dp progress stroke. It also uses dpToPx for the background circle stroke, which is one pixel wider than the progress stroke. The same split shows up across other views, dialogs, the settings activity and the grid adapter. SystemSettingActivity even imports both classes side by side. Having two names for the same helpers is the real problem.

I'm folding everything onto BatteryUtils rather than keeping BatteryUtils2 as the survivor. BatteryUtils is already imported alongside it in at least one place, so it is the natural home. In this file the work is just switching the import and the three call sites. The arguments stay as they are: 4dp for the progress stroke, 4dp plus one for the background stroke, and the same colour attribute. That means drawing should stay the same, provided BatteryUtils carries dpToPx and getIntColor with identical behaviour. I still need to confirm that, along with valueToDiskSize and getPackageIcon for the other callers. Once no caller refers to BatteryUtils2, it can probably be deleted. A check that stroke widths and colours resolve to the same pixel values as before would pin the refactor down.